The photo check on the card upload widget is named in a way that says the opposite of what it does: it returns true when a licence slot has no picture. The registration validation reads as "if the photo has a value, complain", so it needs a comment to be understood. The check's name should say what it really returns, so callers read correctly without extra explanation.

In CardPhotoView, photoHaveValue(index) returns StrUtils.isEmpty(photoDatas.get(index)), so it is true when the slot is empty. RegisterPresent relies on that. For each of the four licence slots (indices 0 to 3), it shows a toast and returns ischeck when the call is true. The behaviour is correct, but the code reads backwards, and both files carry a comment warning about it. Another option is to flip the return value and negate it at every call site. That changes behaviour and puts the ordering of several files at risk. I would rather rename the method to isPhotoEmpty, keep the body as it is, and drop both warning comments.

Every caller has to move to the new name. The four checks in RegisterPresent are the ones I know about, and I still need to search the project for any other uses of photoHaveValue. A small test should pin the semantics. isPhotoEmpty should be true for a null or empty entry and false once a photo string is set. Registration validation should still stop at the first empty slot with its matching toast.